The network-check paths in the house detail screen, and in sibling list and detail screens, create a Message object and then throw it away by immediately taking another from the handler. This is confusing dead code. The cleanup should keep behaviour identical: the same what=0 message is still sent when the network is down or still connecting.

In this screen's network check, two branches build an error message the same way. One is the "网络中断" branch, where canLoad is set to false. The other is the DATA_CONNECTING branch. Each creates a Message with new Message() and then at once reassigns the variable to handler.obtainMessage(). The first object is never used. It reads as though both allocations matter, and it skips the point of obtainMessage, which hands back a message already targeted at the handler. The fix is to declare msg straight from handler.obtainMessage(). I'm not calling Message.obtain() instead, because obtainMessage also sets the target, and the message is sent through handler.sendMessage anyway.

Nothing observable changes. Both branches still set what to 0, update canLoad as before and send the message. The sibling screens have the same pattern, and I'm cleaning them up together. In three of them, the misleading variable holding the wifi state gets a clearer name, and in one the magic data-state numbers become TelephonyManager constants. A check should confirm the handler still receives what=0 in both the disconnected and connecting cases.